The avatar-drag screen's share-navigation observer implements an unclearly named interface `w` through a method `a`, so it is hard to read and does not fit the standard LiveData observer contract. It should implement the regular AndroidX `Observer` with `onChanged`, matching the sibling observers.

ShareNavigateObserver currently imports `k.o.w` and overrides a single-letter method `a(Object)`. That method casts the value to Boolean and, when it is true, finishes the avatar flow and routes to the task list. The names hide what the class is for: `a` is really the LiveData change callback. The other observers in this area (DialogDismissObserver, DragListObserver, MaskListObserver, MemberRightsObserver, HeartbeatObserver and the crop/preview ones) are moving to `androidx.lifecycle.Observer` at the same time, so this one has to move too to stay consistent.

I'm keeping the behaviour exactly as it is. I only change the import, the implemented type and the method name to `onChanged`, and I leave the raw `Observer` and the `Object` cast alone. I could make the class generic over Boolean, but that would go beyond a rename and the siblings stay raw as well. One edge case is a null value: unboxing `it` would throw, just as it does today. I still need to check that wherever this observer is registered, it is now handed to LiveData as an AndroidX `Observer`.